LauncherProvider carries dead locals. A "log" string built from the EMPTY_DATABASE_CREATED flag, another from the dock apps size, and a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) are all created and never used. They clutter the code, draw unused-variable warnings and do pointless work. The task is to remove them without changing any behavior.

The default-favorites method reads the shared preference EMPTY_DATABASE_CREATED into a "log" string. It then reads the same flag again in its if-condition, so the string only duplicates that check and goes nowhere. In placeDockApps, inside the dockApps non-empty branch, a "log" string holds the map's size and is never read. Later, a mainIntent is built with ACTION_MAIN and CATEGORY_LAUNCHER, but the code that follows lists apps with pm.getInstalledApplications(flags) and GET_UNINSTALLED_PACKAGES, so that intent is never queried.

One option is to route the strings through Log.d so they become real diagnostics. I'm choosing to delete them instead, because the goal is cleanup and they were clearly meant as scratch output. Deleting them is safe: building a string and calling getBoolean or size has no side effects. Creating an Intent and adding a category has none either. The conditions, the dock placement loop and the installed-apps loop are left exactly as they are. Before deleting, I still need to check that no later line in those methods uses mainIntent or either log. If an Intent import is now unused elsewhere in the file, it can go too. Tests should show that the default favorites and dock placement produce the same database rows as before.